The daily gift popup has three problems. Gift item cells are declared with the wrong builder type, so they do not match what is actually created. The "Day N" label on each day cell is hidden. A claimed day can stay stuck at an enlarged size if its pulse animation is cut off partway. Each day should show its label, and claimed days should return to normal size.

Inside the day-cell builder, the gift_items array is typed as HealthBarBuilder[], but each element is filled from GroupBuilder.create()...children(...). The array is then handed to GridBuilder's children. The declared type is wrong for what goes into it. Typing it as GroupBuilder[] makes the array match its contents. I should still check that GridBuilder.children accepts a GroupBuilder array. The "day" label is built with visible(false). Nothing I can point to here turns it on, so the day number never appears. Dropping the visible(false) makes it show by default. The "check" image and "bgGray" keep their hidden-by-default state.

In the claimed-state code, grp.clearActions() and grp.clearListeners() are called so that repeated calls do not stack the pulse and its listeners. The pulse probably animates scale. Clearing actions stops it wherever it happens to be and leaves the group at that scale. Resetting with setScale(1f) right after clearActions puts the cell back to its resting size. I prefer this over waiting for the pulse to finish, because the claimed state should look right at once. A test should mark a day claimed while its pulse is running and then assert that the group's scale is 1 and that it has no actions or listeners. It should also assert that the day label is visible on a freshly built cell.